The server base address is hardcoded into every request URL across the app, and some screens even point at a different host than the rest. Moving to another backend means editing many files by hand. The backend address should be defined once, and it should be possible to override it.

Right now the location-save screen builds its request URL from a literal host, port and path ending in /beldera/servlet/Locationsave. Many other screens do the same: password change, sex, degree, emotion, feedback, activity publish, user search, and the avatar loaders. Most of them point at one host. PhotoViewActivity and Publish_map point at a different one, which looks like drift. The root cause is that there is no single source for the base address.

I'm adding a SERVER field to Constant. It reads a system property and falls back to the current default. Each call site keeps its own path (/beldera/servlet/..., /campus/servlet/..., /app/upload/) and only swaps the host prefix, so the paths don't change. URL_Avatar should build on the same field. The two outlier screens will now follow the shared default, and that behaviour change is worth checking. Other hardcoded hosts may remain and still need a search. A test should check that the built URL equals the default prefix plus the unchanged path, and that setting the property is honoured before Constant is loaded.